Image-picker calls in the form views and activities go through single-letter builder methods and an unclear `w9.t_2` helper. Nobody can tell what `.g(true)` or `t_2.e(data)` does. The calls should read as what they mean (crop, aspect ratio, selection data, mode, result), with picking behaviour unchanged.

Right now `FormSelectSingleImageView` opens the picker through `AppUtils.createPictureStyle(...)`. It chains `.k(true).g(true).s(1,1).o(selectionList).p(1).a(requestCode)`, and `handleActivityResult` reads the picked media with `t_2.e(data)`. Going by how each call is used, these are probably enable-crop, a 1:1 aspect ratio, the initial selection, single-selection mode, and start-for-result. The result call probably returns the selected media list. I'm giving them their descriptive names on the picker builder and reading results through `PictureSelector.obtainMultipleResult`, imported from `com.luck.picture.lib_v1`. Wrapping the cryptic calls in local helpers would only hide the problem.

`.k(true)` stays as it is here, and so does `.b(1)` in the ID-card and licence views. Their meaning is unclear, so I won't guess a name. The same swap has to happen in every caller: ShopInfoActivity, FormSelectImageView (min/max select), FormSelectIDCardView, FormSelectBusinessLicenseView, PersonalInfoActivity, and probably more. A test should pin down that the single-image result path still gets a null or empty list handled as before, and that the first item's path is dispatched.